The scanner code uses misleading names. The abstract hook that ends a scan is called onScanError, but it also runs after a successful result is confirmed. The hint label's local variable is named descriptionTextView2. Rename them so a reader can tell what each does, without changing behaviour.

In BaseScannerFragment the abstract onScanError is called in two places: after a reply whose data type is 0, once a toast is shown, and from the CONFIRM button of the SUCCESS result dialog. In QrScannerFragment the override sets scanned, sends -1 to HostFragment.refreshHandler and calls onBackPressed, so it leaves the screen. Since it also runs on success, "error" is the wrong word. The job is ending the scan, and finishScan says that. The base class comments should use the new name, and every subclass override has to be renamed with the abstract method, or the build breaks. Besides QrScannerFragment there are probably other scanner subclasses that still need a look.

In onViewCreated, descriptionTextView2 only shows or hides the hint based on showHint, so I'll call it hintView. The layout id txt_top_description2 stays as it is. Nothing here changes behaviour. The compile is the main check, along with a test that a type-0 reply and a SUCCESS confirm still leave the screen.